The image-loading helper in app.util is now published under the name BarcodeUtils, and the old ImageUtils name is being retired across the app. The free clinic question adapter still imports and calls ImageUtils for building full file URLs, loading rounded thumbnails and loading avatars with a placeholder. It needs to use BarcodeUtils instead. Otherwise it stops compiling once the old name goes away, or it keeps the codebase split between two names for the same helpers. Thumbnails, avatars, placeholders and click handling should look and behave exactly as they do now.

Today the adapter routes every image through ImageUtils. For each attached image it adds ImageUtils.fullUrl of the webAddr to the preview list. For indices 0, 1 and 2 it loads the miniImageUrl into playIcon, pauseIcon and stopIcon with loadUrlImageTransformed, R.drawable.im_default_image as the placeholder, and 5 as the last argument. Any index above 2 has no branch in the `when`, so only three thumbnails are drawn. The mother's avatar goes into leftIcon through loadUrlImage when getMotherAvatarFile() is non-null, and otherwise through loadResImageWithPlaceholder with R.drawable.patient_photo. The doctor's avatar goes into closeButton the same way.

The need comes from the helper now living under a different name. The files changing alongside this one, CyleViaAdapter, DoctorDetailFragment and FreeClinicDelegate, all switch their import from app.util.ImageUtils to app.util.BarcodeUtils and call the same method names on it. So the same function set is expected under the new name. I still need to check in the helper itself that fullUrl, loadUrlImage, loadUrlImageTransformed and loadResImageWithPlaceholder all exist there with matching parameter types. That includes a nullable ImageView, because holder.playIcon and the other views are nullable here and passed straight in.

There are two shortcuts I am not taking. One is an import alias that keeps the ImageUtils identifier in this file. The other is a thin forwarding ImageUtils object. Both would leave the code reading as if the old helper still existed, and the other callers are moving to the real name anyway. So here I change the import and every call site to BarcodeUtils and leave the arguments as they are: same URLs, same drawable placeholders, same transform value 5, same target views. CommonUtils and FileUtil imports stay put.

Behaviourally nothing should move. The loop still runs from 0 to size minus 1, and every image still reaches the preview list. Slots beyond the third are still silently skipped. The visibility toggles and click listeners sit next to the load calls and are untouched. The null checks on getMotherAvatarFile() and getDoctorAvatarFile() still choose between the URL load and the placeholder load. If a miniImageUrl or webAddr is null, the result depends entirely on how BarcodeUtils.fullUrl handles null. I should confirm that it treats null the way the old helper did, not assume it.

Beyond this file, further files change too. I will search the whole project for any remaining ImageUtils reference: imports, fully qualified calls, and Java callers if any. A single straggler will break the build once the old name is gone. The project also seems to be consolidating other utilities. DoctorDetailFragment, for instance, moves to ToastUtil, PrefsStore, StatusBarUtils and CommonUtils under app.util. That work belongs to the files that need it, not this adapter, which only needs the image helper renamed.

For verification, the main check is that the module compiles with no ImageUtils left anywhere. A small unit test on fullUrl should pin that a relative path and an already absolute address produce the same strings they did before. On the adapter side, a test should bind an item with four attachments. It should check that the preview list holds all four full URLs, that only playIcon, pauseIcon and stopIcon become visible, and that a null avatar file still falls back to the patient_photo placeholder in both leftIcon and closeButton.